The FormHost interface and its implementations use generic names that don't describe what the methods do. getInt actually shows a message box. setCursor starts a payment, setVariable claims a workflow step, setProperty requests a unique id, and setFieldValue calls a web service. setStringValue shows a sent form, setValueAt shows a script dialog, and refresh sends the form. The parameter names mislead in the same way. Anyone reading a host implementation or wiring a new one has to guess the real behaviour from the bodies. The wanted outcome is that every host method and parameter is named for what it actually does, with behaviour unchanged.

Right now NoOpFormHost, the fallback host that FormHost.NONE is built from, implements methods named getInt, setCursor, setVariable, setProperty, setFieldValue, setStringValue, setValueAt and refresh. It throws UnsupportedOperationException from getInt and getContext and does nothing in the rest. The real hosts show what those methods mean. In ScriptHostCallbacks, "getInt" drops dialog 3 and rebuilds it with a prompt and a button mask. "setCursor" refuses a second payment while one is pending. "refresh" posts a runnable that sends the form. In SentFormCallbacks, the same methods log "Sent form called processPayment()" and "Sent form called sendForm()". So the log text already uses the real names and the signatures don't. That mismatch is the whole problem.

I'll rename across the interface and every implementation together, because a partial rename won't compile. The mapping is showMessageBox, processPayment, claimWorkflow, requestUniqueId, invokeWebService, showSentForm, showScriptDialog and sendForm. Parameters get names that match their roles, such as prompt/buttons, request/controlId, refNum/callback and queue/region. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The old names are actively wrong, and keeping them would make the interface twice as large for no caller's benefit. Every caller probably goes through FormHost, but I still need to check each call site, including the script evaluator's calls and ScriptHostPostRunnable, so nothing still uses the old names.

Behaviour stays the same. The no-op host still throws from showMessageBox and getContext, and its other bodies stay empty. The comment that points from getContext back to the message-box getter needs the new name. The interface javadoc for showMessageBox should say it returns -1 and that the chosen button reaches the script when it resumes. That matches how ScriptHostCallbacks puts the button into the evaluator continuation, and SentFormCallbacks returns -1. For tests, I'd pin that FormHost.NONE still throws UnsupportedOperationException from showMessageBox and getContext. I'd also check that its void methods such as sendForm and processPayment return quietly, and that the whole module compiles.